The localized-text helper is called in inconsistent ways across the app. Some places pass the Context as the first argument, others call it on the Context. The named argument for placeholder replacements also varies between call sites (`params` in some, `args` in others). That makes the helper awkward to discover and easy to call wrongly, and it blocks cleaning up the shared helper.

The goal is one calling convention everywhere, including the error view state's title and message lookups. Every screen should show exactly the same text it shows today.

The error view state picks a title and a message from either a response or a throwable, and each branch ends in a call like `localizedText(context, LocalizationR.string.…)`. The title lookup maps `HttpException` to "something went wrong". `SocketTimeoutException` is checked before `IOException` because it is a subclass. An unrecognized throwable and a null throwable fall back to the generic text. `getErrorMessage` first uses `response.responseMessage` and falls back to `error_something_went_wrong`. For an `HttpException` it switches on the code: 500 prefers the server message from `toBaseResponse()` over `error_internal_server`, 404 and 504 use fixed texts, and everything else tries the server message first.

None of that logic needs to change. What is wrong is only the shape of the helper call. The same helper is also used as a Context extension elsewhere, for example `requireContext().localizedText(...)` in the loan payments filter. Having both forms, plus different names for the replacement argument, is the inconsistency I want gone.

I will settle on the extension form, `context.localizedText(id)`, because it already exists at call sites and reads naturally. I considered keeping a top-level overload that takes the context and delegates to the extension, which would spare the edits. I'm rejecting it because the two forms would keep coexisting and the ambiguity would remain. Callers that pass replacements switch to one agreed argument name, `replacementList`. That touches the calculator result, the summary fragment and the loan filter. Nearby, the async response helpers are being made generic over `BaseResponse<T>`, with `handleConfirmation` taking `message`. That probably means `toBaseResponse()` now yields `BaseResponse<*>?`. Reading `responseMessage` from it in the 500 and else branches should still compile, but I need to confirm it. I also need to search the whole project for leftover two-argument calls, since the old form will no longer resolve.

A test should pin down that the mapping is unchanged. A `SocketTimeoutException` must still get the time-out title rather than the connection-lost one. A 500 with a readable body must show the server message, and one without a readable body must show the internal-server text. 404 and 504 keep their fixed strings. A response with a null `responseMessage` still falls back to the generic message. For the replacement callers, placeholders such as "months", "amount", "current" and "total" must still be substituted.